When the logout request fails on the network, the user stays signed in and stuck on the logout screen. It can even crash if the error has no message. The loader also vanishes right after the request starts, and the message area is hidden rather than shown. Logout should always complete and the screen should behave sensibly.

Right now the request is enqueued asynchronously, but `hideLoaderDialog()` runs in a `finally` block. That means the loader is dismissed as soon as the call is queued, long before any response arrives. In `onFailure` I only log, and I wrap `t.getMessage()` in `Objects.requireNonNull`. A throwable with a null message would therefore throw from inside the callback, and either way the user is never logged out. On top of that, `hideLoaderDialog()` sets `containerMessage` to GONE, which hides the message area exactly when the loader goes away.

I will log the throwable itself with a fixed text, so a null message cannot break anything, and then call `logout()` so local sign-out happens even when the server can't be reached. I will drop the `finally` and dismiss the loader only in the catch for synchronous setup errors. `hideLoaderDialog()` will make `containerMessage` VISIBLE instead.

I still need to check that `onResponse` and `logout()` dismiss the loader themselves, because this method no longer does that on the async path. A test should cover three things. First, a failure with a null-message throwable must not crash and must call `logout()`. Second, the loader must remain up until a callback arrives. Third, the exception path must dismiss it and show the message container.